The async networking layer depends on a private copy of Volley kept inside our own package tree, which is hard to maintain and update. It should use the standard Volley library instead, with requests, retries, the request queue and image loading working as before. Image loading must not fail when a caller is on a background thread.

Today ApiClient, RequestManager and the listener, filter and request classes all import Volley types from our in-package copy. RequestManager builds its network from a custom HTTP stack class with an unclear name. The image-loading method in ApiClient calls imageloader.a(null) and then imageloader.get(...) on whatever thread it happens to be called from. I am switching every import to com.android.volley and using the library's HurlStack in RequestManager. The a(null) call has no equivalent on the library ImageLoader, so it goes.

The library's ImageLoader.get throws if it is not on the main thread. This method can probably be reached from worker threads. Rather than requiring every caller to switch threads first, I post the get call to a Handler on the main Looper, so the method works from any thread. Results still arrive through the same CallbackListener. The cost is that loading now starts asynchronously, even when the method is already called on the main thread.

Tests should cover three things: image loads started from a background thread, cancelAll still clearing the queue, and retry URL handling in RetryErrorListener.